The dashboard code still imports several helpers from old package paths that no longer match where those symbols live: validateAccount, isAuthFailure, and the UploadResult type. These imports need to point at the current locations so the module compiles and stays consistent with the rest of the app.

The dashboard file pulls validateAccount from a bare account package, isAuthFailure from util3, and UploadResult from upload.LocalUploader. Its neighbouring imports already use the app-prefixed layout, such as app.account.ValidateAccountUseCase and app.bus.dashboard.*. The migration activity and the empty-view composable are moving in the same direction. They take isAuthFailure from app.util3 and UploadResult from app.bus.api.BusPreferenceClient. So the canonical homes appear to be app.account, app.util3 and BusPreferenceClient, and the stale paths probably no longer resolve.

I am only correcting the imports. Adding typealiases or re-exports at the old paths would keep two names for the same symbol. I leave util3.launchTask alone, because I have not confirmed it has moved. One thing needs checking: UploadResult has to be the same type with the same variants at its new location, or any when over it will break. The compile is the main test. A dashboard test on the upload result handling would confirm that behaviour has not changed.